The widget design screen code is hard to read and full of leftover noise. It has imports nothing uses, view lookups wrapped in casts that add nothing, a local layout inflater that is never used, and throwaway locals for bar and shadow sizes. The field that carries the preview seek bar's value is called `alphaValue`, although it is really the percent passed to the renderer. I want this cleaned up, with clearer names, while the screen keeps exactly its current behaviour, so the next person working on it does not have to guess what things mean.

Right now `WidgetDesignBase` looks up nearly every view with an explicit cast: `(ImageView)` for the preview, `(Spinner)` for both spinners, `(SeekBar)` for the shadow, gradient and percent bars, `(SwitchCompat)` for the preview background switch, and `(RelativeLayout)` around `preview_bg` just to call `setBackground`. Yet `borderSeekBar` is already fetched without a cast, so the project builds against the generic `findViewById`. That means the other casts are noise. I plan to drop them wherever the target type comes from the assignment, and to call `setBackground` straight on the `View` that `preview_bg` returns, since that method lives on `View`. Once those casts and the unused inflater are gone, `Button`, `RelativeLayout`, `LayoutInflater` and `Context` become unused imports, and they go too.

One cast is stranger than the rest. In `setColorButton`, the result is cast to `Button` but stored in a `TextView`. Once that cast is gone, inference makes it a `TextView` lookup. Every `Button` is a `TextView`, so any view that works today still works. The only difference: a plain `TextView` with that id would no longer throw. I accept that as harmless widening. The `preview_bg` change is similar, because it no longer cares which layout class backs that id.

The field rename is the one change that reaches beyond this file. `alphaValue` is public, and `updatePreview` copies it into `renderer.percent`. So it is not an alpha at all but the percent handed to the renderer, and the javadoc already says so. I'll rename it to `previewPercent` and keep the default of 80. `SeekBarListener` case 1 writes the field and then calls `updatePreview`, so it has to change at the same time. Any other place that writes the old name still needs a look before this compiles.

There are smaller leftovers too. In the wallpaper branch, a `LayoutInflater` is fetched through `getSystemService` and never used, so removing it does not touch the dialog. I'll inline the `barSize` and `shadowSize` locals into their `setProgress` calls. I have to keep the order the comment demands: the listener is attached first, then the stored progress is set, so a change from the initial value still reaches `SeekBarListener`. `midPercent` stays as it is, because it carries the `- 10` offset and the name explains it. I'm not touching the duplicated `switchHideDate` setChecked call or the spinner that starts at the first entry. Both are out of scope for a cleanup that must not change behaviour.

The same pass goes through the files around this one. `DateFormatDialog`, `BatteryMainActivity` and `RewardActivity` drop their redundant casts and imports. The raw `4` passed to `MultiProvider.buildUri` becomes `MultiProvider.TYPE_BOOLEAN`. Locals like `z`, `z2`, `hisottreLenght` and `drc_asize` get readable names, and the unclear `og1` callback type becomes `OwnerCallback`, which means updating every import and construction site. The preference key `historylenght` stays spelled as it is, because stored data depends on it.

Since nothing should change in behaviour, a test should pin down what the screen already does. After setup, the border and shadow bars show `settings.barSize` and `settings.shadowSize`, and their listeners fire on that initial set when it changes the bar's progress. Moving the percent bar sets `renderer.percent` to the bar's value before the next render. Toggling the preview background switch swaps the tile drawable and `bgDrawableRes` exactly as before. Beyond that, a clean build with no unused-import warnings in the touched files is the main check.